The call that builds the payment product bundle info model does not compile. The caller passes named arguments that the mapper's buildInfoModel does not declare. The caller and the mapper should agree on parameter names, so the ticket-type flow builds again and the bundle info still gets the fare name, deadline, info link and labels.

Right now buildInfoModel declares fareTypeTitle, deadlineIsoDuration, infoLinkHtml and fareTypeLabels. The use case that builds the ticket type calls it with ticketType, policyNumber, ticketPolicyCopy and restrictions as named arguments. Kotlin matches named arguments by exact name, so none of them resolve. I could rename the mapper's parameters to match the caller, but the mapper's names say more about what each value is. So I update the caller to use them. The first parameter receives firstOutboundFareInfo.firstFareName, which is a fare name and not a title. I rename it to fareBundleName and pass it into the model's fareTypeTitle field, which keeps its own name.

Behaviour inside the mapper does not change. Labels are still trimmed and blank ones dropped, a blank deadline still gives an empty subtitle, and no usable links still give a null infoLink. Other call sites or tests that pass fareTypeTitle by name still need a look. A test should check that the value passed as fareBundleName ends up as the model's fareTypeTitle. It should also cover the label trimming and the empty-subtitle and null-link cases.